When the overall risk rating is requested for an app without an APK hash, the lookup only finds a row whose stored hash is literally "*". Real apps stored with concrete hashes therefore come back with a rating of 0. Without a hash, the lookup should return the rating from any of the app's rows, preferring a base APK row.

Right now getOverallRiskRating swaps a missing shaHash for the string "*". It then queries with "APP=? AND APKSHAHASH=?". Because the hash is compared with equality, "*" only matches a stored value of exactly "*". Callers without a hash almost never find a row, and the cursor-count check turns that into a rating of 0. A wildcard was meant, but equality comparison doesn't provide one.

I'll make the query depend on whether the hash is present. With a hash, the query stays the same. Without one, it filters on APP alone. Both keep the "ISBASEAPK DESC" ordering, so when an app has several rows a base APK row is read first. I'm not using LIKE with a translated wildcard, because a plain APP filter is simpler and says what I mean. Any row stored with a literal "*" hash is still matched by the APP-only query.

Other callers that pass "*" or rely on the old behaviour probably need a look. Tests should check three cases. A missing hash returns the base APK's rating when split rows also exist. A present hash still matches exactly. An unknown app still returns 0.